The ringtone list screen's two network callbacks, the one that appends later pages while scrolling and the one that does the first load or refresh, use local variable names that do not follow Java conventions. One of them starts with an uppercase letter, so it reads like a type, and another is vague. This makes the paging code harder to read and review next to the surrounding camelCase fields. I want these locals renamed to clear, conventional names in both callbacks, with no change at all to requests, list handling, adapter notifications or paging behaviour.

Two places in RingToneListActivity fetch ringtones through ApiService.getRingtones. One is the load-more path, which sends currentPage, the user id and catId. The other is the initial or refresh path, which sends currentPage, the user id and categoryId. Both read the user id from RingtoneHelper into a local named AppUserId. Both hold the response body in a local named myResponse. The uppercase AppUserId looks like a class name at first glance, and myResponse says nothing about its type. The rest of the code uses lowerCamelCase for locals, so these two stand out.

I plan to rename AppUserId to userId and myResponse to model in both callbacks. I also considered reusing the body without a local, since the code already calls response.body() again for getTotal_page and getCurrent_page. That would add repeated calls and mix two different edits. It is cleaner to rename only and leave those response.body() reads exactly as they are. Keeping the same names in both blocks also keeps the two paths easy to compare.

Nothing about behaviour should move. In the load-more path, the new data is still appended to RingtoneHelper.featuredItems. The adapter is still notified with notifyItemRangeInserted, starting at the list size minus the page size and covering the page size. Both of those read the same getData() result, now through the renamed local. In the refresh path, featuredItems is still replaced with the body's data. The status check against "1" and the currentPage == totalPages last-page test stay the same. The loadingMore flag handling stays the same too.

The one hazard in a rename like this is shadowing or a clash. Inside onResponse, the parameters are call and response. I need to confirm that nothing else in scope is already called userId or model, such as a field or an enclosing local. If one exists, the rename would quietly capture it or fail to compile. I will also make sure no occurrence of the old names is left over in either block, since a missed one would simply not compile. Nothing outside these two callbacks refers to these locals.

No new test is needed for behaviour. It is worth confirming that the existing paging flow still works. The first load should populate the list. Scrolling should append the next page with the correct inserted range. Reaching the last page should stop further loads. Building the project is the main check that every reference was renamed consistently.